The helper class that serves as the search store's cipher hook does not yet provide the callbacks that run before and after the key is applied. The search database is opened with its pass phrase exactly as given, so nothing should happen at either point. The same class also builds gRPC OkHttp write buffers itself, with its own capacity clamping, but that allocation belongs to the gRPC OkHttp transport, and nothing in the app should create that kind of buffer. I want the hook to do nothing and the buffer factory to refuse clearly.

Today `ToolkitHelper.createBuffer` clamps the requested capacity to between 4096 bytes and 1 MiB, wraps a fresh okio `Buffer`, and returns an `OkHttpWritableBuffer`. That duplicates what gRPC's OkHttp transport does with its own package-private buffer allocator, and the app never needs to make these buffers. Keeping the clamp would only leave a second copy of the sizing rule that could drift from the library's. I will make `createBuffer` throw an `UnsupportedOperationException` with the message "gRPC OkHttp's own step". I will widen its declared return type to `io.grpc.internal.WritableBuffer`, which lets the imports for `OkHttpWritableBuffer`, okio `Buffer` and `kotlin.math` max/min go. The PayPal authentication callbacks in `DispatchHolder` get the same treatment, because that library runs those steps itself.

For the cipher hook, I will override `preKey` and `postKey`, each taking a nullable `SQLiteConnection`, and leave both bodies empty. The store is opened with the pass phrase as given, so no pragma or other statement belongs on either side of keying. I considered issuing setup statements there, but nothing calls for them, and running them could change how the existing database opens. A short comment will record why the bodies are empty.

The risk is callers. Anything still calling `createBuffer` will now throw instead of getting a buffer, so I need to check the project for call sites; probably there are none. Tests should check that opening the search store with this hook works and that both callbacks accept a null connection. They should also check that `createBuffer` throws `UnsupportedOperationException` with that exact message.